The Koin definitions for the deals screens request dependencies in mixed styles: explicit class references with null qualifier and parameters here, explicit type arguments elsewhere. They should use one uniform form that relies on type inference from the constructor, so argument lists stay short and follow constructor changes.

DealsTabsViewModelDefinition builds DealsTabsViewModel by calling scope.get five times, each with an explicit KClass (DeepLinkMapper, InterceptorRepository, DealsActions, ProductTracker, CoroutinesDispatcherProvider) plus null qualifier and null parameters. That repeats type information the constructor already carries. It also means a reordered or retyped constructor parameter has to be edited in two places. The sibling definitions for the deals, combo, discount and free-good tabs are being moved to plain scope.get(), with named("dealsUseCaseDomain") kept only where the GetDealsUseCase lookup needs it. This file should match them.

I'll swap each call for the reified scope.get() and let Kotlin infer the type from the DealsTabsViewModel parameter position. None of these five arguments uses a qualifier or parameters, so resolution should probably be unchanged. Once the class references are gone, the class imports may become unused, and I should check whether they can be dropped. A test resolving DealsTabsViewModel from the module, or a Koin module check, should confirm all five dependencies still resolve.